In MoneyFragment's success handler for the second page of sources, the local lists are called `list1` and `list2`. The names hide what each list holds: one is the second page of results, and the other is the trimmed set of sources that ends up in the money tab adapter. This makes the callback hard to follow and easy to misread when the selection or trimming logic is touched. Please rename these locals so their roles are clear. Behaviour must stay exactly the same: the same sources are shown in the same order, the first one is selected, and it is the one displayed.

In this callback, `list` (the first page) is merged with `resp.getResult()` into `datasource`, which is then cut to at most 12 entries. The second-page result sits in `list2`, and the cut view sits in `list1`. `list1` is then walked to clear every selection flag and set the first one. After that it goes to `moneyCftAdapter.setNewData`, either directly or through another `subList(0, 12)` when its size is at least 12, and its first element goes to `setCeleBrirecyclerView`. `list1` and `list2` look like siblings, but they are not: one is raw input, the other is the final output. The comment about the trim being reapplied refers to `list1` by name, so it has to change too.

I'll call the second-page result `secondPage` and the trimmed view `shownSources`, since that list is exactly what the adapter shows and what drives the first article view. I'm deliberately not tidying the logic this code seems to invite: the redundant second trim, the `replaceData`/`clear` pair, and `tabIndextwo` not being reset. Each of those changes behaviour or needs its own review, and this should stay a pure rename. All these names are local to the anonymous callback, so nothing outside it needs to change. I should still confirm that no other variable in the enclosing scope already uses either new name, because a clash would hide it.

The edge cases carry over unchanged. If the merged list is empty, the size check skips everything. Fewer than 12 entries use the full view. Because `shownSources` is a `subList` view of `datasource`, setting the flags still changes the shared `ResultBean` objects, just as before. A test, if one is worth writing, would check that with two pages totalling more than 12 sources the adapter holds the first 12 in merged order, exactly one item (index 0) is selected, and that item is the one passed to `setCeleBrirecyclerView`. It should give the same results before and after the rename.